The bottom tab bar is not hooked up to navigation. Tapping a tab should open its destination, and tapping the tab that is already shown should send that screen back to its home. The video destination must keep behaving as a top-level screen when it is reached through its tab.

Right now the observer keeps a set of top-level destination ids: menu_video, menu_fun, podcast_screen and super_menu_video. shouldRedirect returns true only when the current destination is in that set and the content type fits it. For VIDEO that means menu_video or super_menu_video, for FUN menu_fun, and for AUDIO podcast_screen. I am wiring SausageNavigationView through NavigationUI.setupWithNavController, which matches each menu item id to a destination id. So the video destination now takes the tab's id, video_tab. If menu_video stayed, the check would never match once the tab opens that screen, and VIDEO content would stop being handled as top-level there.

I am renaming the id in both places in this file rather than keeping a second alias. The old id should no longer belong to any destination. Other references to menu_video in the nav graph, the menu and the rest of the code probably still need a look. super_menu_video, menu_fun and podcast_screen do not change. In TabBarTest, tapping the video tab must land on a destination with id video_tab, and tapping it again must return to the featured wall. The fun tab needs the same checks.